When two status checks overlap, the game can end up in the wrong state. An earlier request's answer sometimes comes back after a later one and overwrites the newer result, so a player whose time is used up is shown as having time left. Answers that arrive after logout or stop are also applied. Only the answer to the most recent request should take effect, and none should be applied after a stop.

Right now onImmediateStart clears the pending nextRequest and hands requestActions to ThreadUtil.execute. Each call runs on a pool thread, does a blocking HTTP request and then applies the result, updating interval and presumably dispatching to the processers and scheduling the next poll. Nothing ties an answer to the request that asked for it. Two requests in flight can finish in either order, and the slower, older one wins. stop() clears running and the pending callback, but a request that is already out still applies its answer afterwards. The running flag doesn't help here: a new start sets it back to true, and it says nothing about which request is current.

I'll keep a counter, an AtomicInteger. Each start increments it and passes the new value into requestActions. stop() increments it too, so every outstanding request becomes stale. Once the network call returns or throws, requestActions compares its number with the current value and returns early on a mismatch, before it touches interval or the result. I prefer this to cancelling the OkHttp call or synchronising the whole request. A generation check is cheap, it covers stop and restart in one place, and it doesn't matter which thread finishes first. The test should hold back an earlier status answer while a later one reports zero time left. After the held answer is released, only the later update should have been heard. A second answer held across logout should produce no update at all.